Editing a discipline cell in the participants' discipline table can leave the Hibernate session open, or leave its transaction half-finished, when something fails partway through, for example an unexpected exception or a constraint violation on commit. After a failed commit the table keeps showing the rejected value as though it had been saved. Removing a swimming-proficiency record also leaves the stale record attached to the in-memory discipline. Every edit should end with the session closed. A failed save should be undone and the table should show what is really stored. Deleted records should no longer appear in memory.

Right now `setValueAt` opens a session, begins a transaction and runs a long switch over the column. At the end it commits and calls `session.close()`. The comment says every early return ends the transaction and closes the session, but that depends on each path doing it by hand. If anything throws before the final commit block, the session and its transaction stay open. When the commit throws `ConstraintViolationException`, the code only logs it. It neither rolls back nor reloads, so the model keeps the edited values that were never written.

I want to wrap everything from `beginTransaction()` through `session.close()` in a try/finally. The finally block checks `session.isOpen()`, rolls back the transaction if it is still active, and closes the session. This leaves the early returns and the normal path as they are, because a session that is already closed is skipped. I move the declarations of `refresh` and `nwsfRefresh` above the try so they stay visible after it, where `fireTableDataChanged` and `view.refreshPruefungen()` use them. In the constraint-violation handler I roll back and call `this.refresh()` so the table reloads from the database. I considered a rollback alone, but the table would still show the edited values. Rewriting every early return was another option, but that is easy to get wrong later.

Both places that bulk-delete `NachweisSchwimmfertigkeit` through HQL bypass the entity graph. So I also call `ad[row].setNachweisSchwimmfertigkeit(null)`, which stops later code or a later `saveOrUpdate` from seeing or bringing back the deleted proof. A test should force a constraint violation on commit and check that the session is closed, that nothing was stored and that the model matches the database. It should also check that after a deletion the discipline's proof is null.